The per-control UI metadata map returned by the rules engine does not carry the message that explains why a value falls outside a control's allowed range. Clients rendering a control, such as the "state" field on a Quote, cannot show that message to the user. The metadata should include it alongside the value set and visibility.

Today WRCUIMetadataBuilderImpl builds each control's map from the underlying metadata object. It shallowly copies the value set into a new HashMap, puts VISIBLE in as it is, and adds keys like CONTROLID. It never reads the value range message, even though the metadata object probably exposes one through getValueRangeMessage. So the message is lost before it reaches the UI. I'll add a public key constant next to CONTROLID and DATATYPE, named VALUERANGEMESSAGE with the string "valueRangeMessage". I'll then put the message into the map right after the value set.

A message can be null when no range is defined. Putting null under the key is consistent with how the value set is handled, so callers see the key even when it is empty. In UIMetadataTest, for the "state" control, I'll assert that the map returns "state is not valid" under the new key. The existing check that getControlsMetadata returns the same key set stays in place.